When recording ends or a section is removed, the flash toggle on the short-video recording screen shows up again. This happens even when the device has no flash or the front camera is active, and the toggle then does nothing. The toggle should come back only when flash is supported and the back camera is in use, the same rule the screen follows when it first opens.

Right now setWidgetState sets mSwitchFlash to VISIBLE whenever isDonutvisible is false, and to INVISIBLE while a section records. That ignores what the device and current camera can do. The doc comment says the flash switch is hidden only while a section records, yet initUI already hides it when flash is unsupported or the front camera is active. Any call that passes isDonutvisible as false therefore undoes that hiding. The fix belongs in setWidgetState itself, so every caller gets the correct state. When the donut is not showing, I'll show the switch only if mRecordManager.isFlashSupport() and mBackCamera are both true, and use GONE otherwise. GONE probably matches the initUI case, but that still needs a look.

While recording, the switch stays INVISIBLE as before. The comment about INVISIBLE keeping layout positions still holds for recording, and I'll extend it to cover the capability rule. The camera-switch handler probably sets the flash visibility on its own and should stay consistent with this, which I need to check. A test should switch to the front camera, or use a device without flash, then record and stop, and confirm the flash switch stays hidden. It should also confirm the switch reappears on the back camera when flash is supported.